In the pie graph's label drawing, the local coordinates for each slice's text are named getX and getY. They read like getter calls and make the drawing code confusing. Please rename them to names that plainly say they are text positions, with no change in how the graph looks.

In PieGraph's draw code, each slice label's position is computed from the slice's mid-angle (degree). The text is shifted left by half its width and down by half the text size. It is then pushed out from the centre by half the radius along that angle, using cos and sin. The two results sit in locals called getX and getY and go straight into canvas.drawText. Those names look like accessor methods, which is also what View's own getX()/getY() are called. A reader could easily mistake the locals for the view's position.

I'll rename them textX and textY and keep the arithmetic and the drawText call exactly as they are. Only the names change, so nothing new has to be tested. A quick visual check that labels still sit at the same spots is enough. No other files change alongside this, so nothing elsewhere can depend on these names.